Every Robolectric test class in the suite carries its own private helper for reading the latest toast's text, and several also copy a helper that checks the next started activity. The copies have drifted: they differ on whether a missing toast returns null or throws, and on whether a plain toast without the app's own view is handled. I want a single shared version so that all tests read toasts the same way and the duplication goes away.

Today OrderTest defines its own toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads R.id.toasttext through its local text(View, int) helper. The other classes differ. The copies in AccountTest and LocalLifeScreensTest throw a NullPointerException when no toast has been shown. OrderScreensTest falls back to ShadowToast.getTextOfLatestToast() when the toast has no view of the app's own. FarmScreensTest and MarketBalanceAndHomeTilesTest also each keep a private next(Activity, Class) helper.

The cure is to move these helpers into TestSupport, which already holds server, login and waitFor, and import them statically. The shared toast() should be the most tolerant variant. It returns null when no toast exists, which keeps assertNull checks working, and it falls back to the plain toast text when there is no toasttext view. In this class I drop the local toast(), the Toast and ShadowToast imports, and replace them with the static import. The text helper stays because other assertions still use it. Each affected test class needs the same edit. Tests that already pass should keep passing, because the shared behaviour covers every existing variant.